Activity request codes are scattered as bare integers, such as 101 for customer and 111 for supplier. Each receiver's `when` has to match the number the launched screen returns, so one mismatched literal routes results to the wrong handler. The codes should have a single shared definition.

Right now CustomerListActivity overrides `requestCode` with the literal 101, and SupplierListActivity uses 111. The screens that receive results switch on the returned code using the same bare numbers. MakeQuotationActivity checks 101, 102, 103, 104, 105, 112 and 113. StockManageActivity checks 111, 101, 102, 110 and 105. The additional-fields screens put 105 into the "REQUEST_CODE" extra. Nothing ties a sender to its receiver except a comment that lists the numbers. I plan to reference named values in the existing `Constants` utility from both sides, so the link can't drift.

I'm keeping the integers and the existing `when` dispatch, not moving to typed results, because that is a smaller change with no change in behaviour. Each constant must keep its current value. A test should check that CustomerListActivity still reports 101 and that each receiver routes every code to the same handler as before. Other senders, such as the product, terms and attachment screens, probably still hold literals and need a look too.